The new product camera screen no longer builds. The photo-capture logic now lives in a separate extension on the camera fragment, and it cannot reach the fragment members it needs: the view model, the captured-image adapter, the current ImageCapture, the rotate and crop bitmap helpers, and the start, stop, take-photo, permission and upload functions. The sibling product fragment and the camera view model have the same problem with helpers that are split out. I want the camera flow to compile and behave as before: capture, rotate, crop to the preview, add to the list and upload.

The camera fragment keeps its working parts private: the viewModel delegate, the capturedImagesAdapter lateinit, the nullable imageCapture, and functions such as takePhoto, startCamera, stopCamera, ensureCameraPermissionGranted and uploadImages. The same goes for two member extensions on Bitmap, rotateCapturedImage and cropBitmapToPreviewViewAspect. That was fine while everything lived in the class. The capture routine is now an internal suspend extension, NewProductRemakeCameraFragment.capturePhoto, in another file. A Kotlin extension only sees what the receiver exposes, so every one of those references fails to resolve.

The capture extension also calls the bitmap helpers the old way, as rotateCapturedImage(bitmap, degrees) and cropBitmapToPreviewViewAspect(bitmap). In the fragment these are extensions on Bitmap, so the calls have to become capturedBitmap.rotateCapturedImage(...) and orientedBitmap.cropBitmapToPreviewViewAspect(). Inside an extension on the fragment, the fragment is the implicit dispatch receiver, so the member extensions resolve once they are visible. The call to viewModel.addCapturedItem passes savedUri as a named argument, and I change it to uri. That is probably the parameter's real name, but I should confirm it against the view model.

One option is to move capturePhoto back into the class. The split looks deliberate, though, and other extracted helpers depend on the same members. So I widen visibility instead, removing private from each member those helpers touch. internal would also be enough within the module. I drop the modifier to keep it simple, and I accept that this exposes mutable state such as imageCapture and the lateinit adapter to callers outside the class. The behaviour of these members stays the same. takePhoto still returns early with the "Fotoğraf çekilemedi" toast when imageCapture is null. startCamera still checks the camera permission again. stopCamera still swallows errors and clears imageCapture only after unbinding succeeds. cropBitmapToPreviewViewAspect keeps its guard for a preview that has not been laid out and still has zero size.

The same pattern appears elsewhere. In the product fragment, the adapter, both view models, initialScrollPerformed, onAddItemClick, onImageClick, navigateToField and goToPricePage lose private, probably because their extracted callers need them. goToPricePage keeps a default argument that reads viewModel.selectedPrice when called. In the camera view model, initialSelectedImage, the backing flows _imageSelectedEvent, _selectedImage, _stopCameraEvent and _recyclerViewScrollEvent, and isItemListFull become reachable. Exposing those mutable flows lets outside code emit into them, so I keep an eye on who does. The generated warning and success bindings call ImageViewBindingAdapter.loadImage with bare nulls instead of typed casts, which should still resolve to the same overload. I still need to check for any other extracted files that reference these members.

There are a few edge cases in capture. imageCapture can be null during the gap between pausing and rebinding. The ImageProxy has to be closed after conversion. A null result from toUri must skip the add. Exposing imageCapture as a public var means another caller could set it, and I should confirm that none do.

The main test is the build itself. Beyond that, a test should check the full capture path on a device or in an instrumented run. The captured bitmap should come out rotated by the reported rotationDegrees, return unchanged when that value is 0, and be cropped to the previewView aspect ratio. Its URI should reach the view model's captured list. Tapping before the camera is bound should only show the toast.